In the user-page activity, the peer id is normalized in two places, when a message row is stored and when the text is sent. Both places call `toString()` on `receviedid` before lowercasing and trimming, which adds noise. The normalization should read simply while producing exactly the same key.

`receviedid` is already a `String`, since `toLowerCase()` and `trim()` are called on it. The `.toString()` in front of them does nothing except return the same object. It shows up in two spots. One is where `mC_MessageBean.setMessage_sender` stores the lowercased, trimmed peer id. The other is the `sendText` call inside the `receviedid != null` guard. The comment above the setter says these two must use one key, so I want both expressions to stay identical. I will drop the call in both at once rather than change only one.

Nothing changes at runtime. With a null id, `toString()` and `toLowerCase()` throw the same exception, so removing one of them changes nothing. The first site has no null check in the lines I'm changing, and it keeps exactly the behaviour it has now. Since nothing changes at runtime, there is nothing new for a test to pin down.